Editing a topic from the detail screen still opens the old editor and passes it a list of poll vote counts, which the VotesView subclass collects just for that hand-off. Editing should instead open the topic creator prefilled with the topic, so this extra vote-count plumbing can go.

Right now the app's VotesView subclass has a getVotes method. It walks topic.getOptions(), when the topic is non-null and has options, and collects each PollOption's vote count into an ArrayList<Integer>. Its only caller I know of is the edit action in TopicDetailActivity. For a poll, that action packs these counts under TopicEditorActivity.ARGS_VOTE, along with the topic id, and starts the editor for result 713. The detail screen is moving to TopicCreatorActivity.createEditIntent(this, topic), which receives the whole Topic. Votes no longer need to be pulled out of the view, so I'm removing getVotes and the java.util.ArrayList import that only it used.

I'm keeping setTopic and its delegation to bind as they are. Before deleting, I still need to search for other callers of getVotes. Whether the creator keeps poll vote counts when a poll is edited is worth a test, because that guarantee used to come from this list. The test should also confirm that the edit flow still returns 713, since that result triggers the refetch in onResume.